The JSON handling in BaseResult and the network and session helpers goes through an unclearly named serializer (com.a.a.e and its a/b methods). It is hard to read and maintain. It should use the standard Gson API, and list conversions should accept a Gson TypeToken, so callers can write ordinary Gson code.

Right now converObj deserializes with new e().a(data.toString(), clazz). convertArry takes a com.a.a.c.a_2<List<T>> and resolves the type through type.b(). Nothing tells a reader that these are serialization calls. I'll switch to new Gson().fromJson(...) and take a TypeToken<List<T>>, using getType(). I'm not adding a wrapper around the opaque class, because that would keep the unclear type in public signatures.

The edge handling stays as it is. A null or JsonNull data still gives an empty ArrayList, and so does a null result from fromJson. The String special case still returns data.toString() when data is not a JSON string primitive. Changing the convertArry signature breaks its callers, so every anonymous a_2 subclass has to become an anonymous TypeToken subclass. That includes SessionManager's getters and the dopostToArry* methods in BaseNetActivity and BaseNetFragment. Their toJson and fromJson calls move to Gson too. The Gson dependency in the build still needs a look.

Tests should cover these cases:
- convertArry on null and JsonNull data returns an empty list.
- A JSON array parses into the right element type.
- converObj with String.class on a non-string value returns the raw JSON text.